The purpose-and-nature router, along with the other onboarding routers and navigators, still gets its error navigation from the old COBErrorActionNavigationProvider. Every one of them should use the shared DomainErrorNavigator. That way error actions are handled in one place and the old provider can be retired.

Right now PurposeAndNatureModule builds its internal router, looked up by INTERNAL_PURPOSE_AND_NATURE_ROUTER_NAME, by calling createPurposeAndNatureRouter(get<COBErrorActionNavigationProvider>()). The onboarding DI code elsewhere does the same. That includes CobNavigatorFactory, NavigationRouterFactory, ErrorActionNavigationFactory, the joint-account factories, EnterTaxModule, ScanIdRouterDefinition and ErrorRouterDefinition. The goal is to resolve DomainErrorNavigator from util.navigation13 in all of them. I'm swapping the type at each Koin lookup and import instead of adding an adapter that wraps the old provider. An adapter would keep the old provider alive and leave two paths for error navigation.

For this to compile, createPurposeAndNatureRouter probably needs to accept a DomainErrorNavigator, and I still need to confirm that its signature does. The other consumers also need checking: NavigationRouter, CobNavigationChannel, FatcaNavigator and the rest. Koin must also have a DomainErrorNavigator definition in every scope where these factories run, or resolution fails at runtime instead of at compile time. A Koin module check test should pin that down. It should resolve the named purpose-and-nature router and the other routers against the real module graph.